The Javadoc in SbpAppWidgetPlayerController links to methods named playWhenReady2() and reset2(), and these names probably no longer match the controller's real methods. The links are broken or misleading, so the comments should point at the methods the controller actually calls.

The play-from-uri Javadoc says that when the given uri matches the one already set, the controller calls playWhenReady2() instead of setting the uri again. The overridden method documented with {@inheritDoc} says it calls the controller's own reset2() and then setActive(false). The "2" suffixes look like leftovers; the names appear to have changed elsewhere, probably to onPlayPauseClicked() and reset(). If so, these {@link} tags resolve to nothing, and Javadoc generation would warn or fail on them.

I'll point the first link at onPlayPauseClicked() and the second at reset(). I need to confirm that both methods exist with no parameters and that the method bodies really call them. Otherwise the comment stays wrong, only in a different way. I should also search the project for any other remaining references to playWhenReady2 or reset2. No test applies here beyond a Javadoc build finishing without broken-link warnings.